Uploading a log directory is supposed to send only the most recent file, but today it sends whichever file comes last in the listing, which may not be the newest. When the upload fails, the temporary zip it built is left on disk. If zipping throws, the task never gets its completion message. The upload should pick the newest file, clean up after any failure, and always report back.

Right now the consumer lists the directory into `files` and zips `files[files.length - 1]`, as the "只压缩最后一个文件" comment says. The code treats array order as recency, but a directory listing probably makes no promise about order, so "last" can be an arbitrary file. I want the one with the greatest `lastModified()`. A single pass over `files`, seeded with the last element, does that without sorting. It keeps the old choice when timestamps tie or are all zero, because the comparison is strictly greater-than. Sorting the array would also work, but one scan is cheaper and doesn't reorder anything else that might use `files`.

On failure there are two gaps. The `onFailure` callback reports and publishes message 83, but it leaves the zip at `out` behind. I'll delete it there with `FileUtils.deleteFile`. The catch block around `ZipUtils.toZip` only logs. It should delete any partial zip and publish message 83 for `task.id`, so whatever waits on that message isn't left hanging. The success path probably handles its own cleanup, which is worth a look. Tests should cover three things: the file with the newest mtime is chosen whatever its position in the array, the zip is gone after a failed upload, and message 83 is published when `toZip` throws.